The agency-entrust registration test in TradeOtherScreensTest checks only that the registration answer (255) comes back and that the success dialog shows. It never checks that the form resets afterwards, or that no stray "输入的股票代码不唯一！" toast appears. A separate standalone test covers that same flow. I want that coverage folded into this existing flow test so one test guards both.

Right now the registered-entrust step clears the log, presses "确定", and waits for answer 255. It then takes the screenshot and checks that the dialog contains "委托成功，委托序号：". The standalone test in StandInAnswersTest walks the same 泉友利 flow and adds two checks. The first is that after registering, the form resets by looking up the now-empty code, which is answer 7700. The second is that this lookup does not raise the code-not-unique toast. Keeping both tests duplicates setup, so I'm removing that one and carrying its checks here.

I reset ShadowToast before pressing "确定", so any toast from earlier steps can't count. I wait for both 255 and 7700 before turning and taking the screenshot, because the reset lookup is what might raise the toast. I put the assertFalse on showedToast for "输入的股票代码不唯一！" after the success-text check, and use the latest toast text as the failure message. The test also needs the assertFalse import. The rest of the test, the cancel press and the 28796 wait, stays as it is.